The class CommonUtils is very hard to read and maintain because most of what it touches has short, meaningless names. Its supertypes (kk, f40, j13), the methods it overrides (e, f, j), the result types (ik, et2), the layout helper jw2.Q, the log tag jk.b and the Compose calls inside renderDrawable give no hint of their purpose. The window-bounds, density, window-metrics and drawable-rendering parts should use descriptive names for types, methods and calls. This work should leave runtime behaviour exactly as it is, so that reviewers can follow the code and fix it with confidence.

Today CommonUtils implements a long list of interfaces and picks its behaviour from `kind`. Several of its jobs are plain once traced. The override `e(activity)` works out the current window bounds from the configuration, taking the cutout into account. If reflection fails with NoSuchFieldException, NoSuchMethodException, IllegalAccessException or InvocationTargetException, it logs under `jk.b` and falls back to `defaultDisplay.getRectSize`. `f(context)` returns the display density. `j(context, densityHelper)` walks the context wrappers to reach an Activity. For an Activity it chooses a bounds helper by SDK level (30 and up, 29, 28, older) and wraps the result with the density into an `et2`. Otherwise it builds one from `getRealSize`. `g` calls `jw2.Q` with a reverse flag that depends on direction, `i` calls it with the flag always false, and `renderDrawable` is a hand-written composable.

The problem is not behaviour but legibility. Someone reading `boundsHelper.e(uiContext)`, `densityHelper.f(...)` or `composerImpl.Z(257732500)` cannot tell what is happening without jumping into every referenced type. The existing comments already describe the intent: bounds helper by SDK level, unwrap to an Activity, rebuild when the slot holds the empty marker. So the names should carry that meaning instead of the prose. I want names that say what each thing is: a bounds helper with a current-window-bounds method and a tag constant, a density helper, a window-metrics calculator, a window-bounds value, a direction enum, and the composer operations named for what they do (start and end a restart group, changed, remembered value, update remembered value, skip to group end, shouldExecute).

I am renaming in place rather than adding wrapper functions or typealiases over the old names. Aliases would leave two vocabularies side by side and make the interfaces no clearer. The overrides in CommonUtils have to match the interface declarations anyway, so the interfaces themselves must change. The methods `g` and `i` keep their names for now because their interface is not part of this pass. Their parameter types and the arrangement call inside them do get readable names.

Because these are overrides and shared types, the rename reaches beyond this file. The interface declarations for kk, f40 and j13 need updating, and so do the other bounds-helper implementations selected in `j` (`lk.f`, `qm0.w`, `qm0.v`) and the `variantTwo` instance. Every caller of `e`, `f`, `j`, `et2`, `ik`, `jw2.Q`, `jw2.s`, `wl2.i` and the composer methods also needs updating. The log tag now comes from the bounds-helper type rather than `jk.b`. I need to make sure its string value stays the same so log filtering still works.

The edge cases are all about keeping behaviour exactly as it is. The exception filter in the bounds code must still rethrow anything outside the listed reflection exceptions. The SDK thresholds must stay 30, 29 and 28. The non-Activity path must still use `getRealSize` and the density of the original context. `renderDrawable` must keep the group key 257732500, the dirty computation of 4 or 2 OR'd with `i`, and the rebuild condition of "changed or the slot holds the empty marker". The location permission check must still return null only when both coarse and fine are denied.

Tests should fix behaviour, not names. For an Activity on each SDK band, the window-metrics result should match the chosen helper's bounds and the activity's density. For a plain non-Activity context, the result should be a rect at the origin with the real display size. Rendering a drawable twice with the same instance should reuse the remembered draw action, and a new instance should replace it. The centering arrangement should reverse only for non-left-to-right direction.